Restoring a chat backup fails when the database holds exactly a whole number of chunks after the backup's marker, for example 16 × 32000 bytes. The restore should succeed for those sizes too, bring the backed-up chats back, and drop tables created after the backup.

In CryptoEngine.copyChunk, the code reads into the buffer and then writes back exactly the count that read returned. A restore works out its number of chunks with the skipped header included. So when the data after the marker ends exactly on a chunk edge, one extra call to copyChunk happens after the input is used up. In that call read returns -1, and passing -1 as a length to write probably throws, so the restore aborts.

I could change how the restore counts its chunks, but that math probably lives elsewhere and needs a look. The smaller fix is to write only when read returns more than zero, so that a trailing call with nothing left writes nothing. Short reads still write only what came in. The test should create tables until the live database reaches exactly 16 × 32000 bytes and assert that size. It then backs up, adds a "stranger" table, restores, and checks that "stranger" is gone after the restore.